The test helper for driving the phone has two ways to send a key. `press` and `hold` call `keyPressed`/`keyReleased` straight from the test thread, so a key can arrive in the middle of a paint or a game frame. `tap` delivers keys through the phone's event thread, the way a real phone does. Tests have to choose between them, and the menu and save tests use `tap`. Every key the tests send should reach the game the way a real phone sends it: never during a paint. There should be one plain `press` for all tests.

Today `press` calls `GameScreen.instance.keyPressed` and `keyReleased` directly on the test thread and then waits one frame. `hold` works the same way around its frame wait. The intro-skipping loop fires FIRE directly when `menu.battlePhase == 5`. Only `tap` does it properly. It queues the key pair with `Display.getDisplay(GameMIDlet.instance).callSerially`, waits on a `CountDownLatch` for at most five seconds, and then runs one frame. So whether a test races the paint depends on which helper its author picked. That split is the real problem. A key handler that changes menu state while paint is reading it can give flaky assertions or screenshots.

Rather than keep two helpers, I'll pull the `callSerially`-plus-latch code out into a private helper that takes a Runnable. `press` sends both key calls through it as one unit. `hold` sends the press and the release as two separate calls with the frames between them, so the key really is held over those frames. The intro's FIRE goes through the same path. With that done, `tap` has no reason to exist, and I'll delete it. The callers in `SaveContinueTest` and `EquipmentMenuTest` then switch from `tap` to `press`, and their behaviour stays the same. Other test classes that call `press` or `hold` now also get event-thread delivery. I still need to check that none of them were relying on the key taking effect at once, mid-frame.

`await` returns false when it times out, and I ignore that, as `tap` did. If the event thread stalls, the test simply goes on after five seconds and most likely fails on a later assertion. Interruption is rethrown unchecked. The existing menu and save tests already check key effects right after `tap`. They should still pass and should no longer flake.